The device test helpers cannot drive the maintenance-reminder, maintenance-record and memo screens. Tapping a row's child always reports the list view itself, so row buttons such as delete or complete can never be told apart. Looking up "the current dialog" often returns the loading spinner instead of the confirm or add dialog the test wants. Failures also surface as bare null pointers. Tests for those screens need reliable row-button taps, the right dialog, and readable failures.

Right now childClick passes activity.findViewById(R.id.rvList) to the adapter's OnItemChildClickListener. Listeners that switch on the clicked view's id (txtDel, txtComplete and similar) therefore never reach their branches. dialog() returns ShadowDialog.getLatestDialog(). On screens that put up an MProgressDialog while a request runs, that is usually the spinner, or a dialog that has already been dismissed. tap() calls performClick on whatever findViewById returns, so a wrong dialog shows up as a NullPointerException with no context.

I'll add an overload of childClick that takes a view id. It makes a plain View with that id and hands it to the listener. The existing two-argument form now passes a plain View with the id R.id.rvList instead of the list view itself. Looking up the real row child would mean laying out the RecyclerView under Robolectric, which is fragile. The listeners probably only read the id, though that still needs a look for each adapter.

For dialog(), I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and is not an MProgressDialog. If none qualifies, it throws an AssertionError that lists each dialog's class and showing state. tap() will throw an AssertionError naming the dialog class when the view is missing. The new maintenance and memo tests exercise all of this: an add dialog with validation, a delete confirm, a complete confirm. DeviceStatusActivityTest also moves to tapping llRight.